Callers across the app write the picker setup as plain calls on the utility, for example PickerViewUtil.setTimeParam(builder, context, title), but the birthday, graduation, job-online, live-start, register, valid-time, plain time and common options setups exist only as builder extensions, so those calls fail to compile. The same callers also need to wire the toolbar of a custom live time layout that reports its choice as text. That choice must respect an optional start and end, and must fall back to the calendar's time when nothing has been picked yet. Both call styles should give identical pickers.

Today the companion object of PickerViewUtil provides the picker setups only as extensions on TimePickerBuilder and OptionsPickerBuilder: setBirthTimeParam, setTimeParam, setGraduateTimeParam, setCommonParam and the rest. Each one configures the builder and returns the built TimePickerView or OptionsPickerView. A caller that passes the builder as the first argument instead of using it as a receiver has nothing to resolve against. That breaks the build at every such call site, and there are many of them.

The simplest fix is a plain companion function for each extension that takes the builder first and forwards to the extension of the same name, with the same parameters and defaults. A Kotlin caller then gets the same picker either way. The catch is the JVM signature. The extensions compile to methods whose first parameter is the receiver, so a plain function with the builder as its first parameter and the same remaining parameters would have the same JVM signature and clash. I avoid this by giving each wrapper a distinct @JvmName, such as timeParamOf or birthTimeParamOf, and keeping the Kotlin names unchanged, since those are the names callers already write. I'd rather not rename the extensions or move them to another object, because both would touch every existing receiver-style caller.

setCommonParam needs care because it is generic in T and carries many optional arguments: the listener, default index, tips text and colours, hideTopLeftButton and isForbiddenClickBlankCancel. The wrapper has to declare the same type parameter and the same defaults, including false for the two Boolean flags, and forward them in order. Otherwise a caller could get a different picker depending on which form it uses. The time wrappers likewise keep a null default for the optional Calendar where the extension has one.

Callers also build a custom live time layout and need its toolbar bound. They hold the range ends and the current choice in Ref.ObjectRef<String> holders and expect a text callback. The binding sets tvTitle to the title, or to an empty string when the title is null. On submit it takes selectedRef's text, or, when that is null or empty, formats the calendar's time as "yyyy-MM-dd HH:mm". The range check compares the strings directly. That works because the fixed-width, zero-padded pattern sorts the same way as the time it represents, which saves parsing both ends back into dates. I should still check whether Locale.getDefault() can produce digits that break this ordering in some locales. The comparisons are strict, so a choice equal to the start or the end is accepted. An empty or null start or end means that side is open. An out-of-range choice returns early: the callback is not called and selectedRef is not updated. The cancel button is left unbound, so cancelling reports nothing. Both views are looked up as nullable, which keeps a layout missing either view from crashing.

Beyond this file, the call sites that fail to compile probably need only a rebuild. Any Java callers would have to use the new JVM names, and I'll look for any. The custom live layout and its PickerLayoutListener are where bindLiveLayout gets invoked, and that wiring still needs a look.

Tests should check that each plain call and its extension produce equivalently configured pickers, including the defaults of setCommonParam. For the live binding, they should cover these cases: an empty selection falls back to the formatted calendar time and stores it in selectedRef; a choice before the start or after the end produces no callback and leaves selectedRef unchanged; a choice exactly at either bound is reported; and empty bounds allow any choice.